When the home screen's view is torn down while a banner load or the auto-scroll loop is still pending, later callbacks touch views that have already been unbound. The home fragment should survive leaving and returning to it without crashing, and auto-scrolling should stop once its view is gone.

The fragment's onDestroyView calls ButterKnife.unbind, which nulls every @Bind field, and the comment there already warns that posted callbacks must check those fields. Three paths still touch them. The ViewPager's onPageScrolled handler only checks that bannerViews is non-empty before it moves the indicator circle, so moveCircle can be null by then. The banner-load callback calls handler.postDelayed(autoScrollTask, 3000) without caring whether the pager still exists, and the task probably reposts itself every 5000 ms. Nothing cancels autoScrollTask, so it keeps running after the view is gone.

I'll fix this with guards plus cleanup rather than by keeping the views alive. I'll add a null check on moveCircle in the scroll callback and a topPager null check before the first post. In onDestroyView I'll call handler.removeCallbacks(autoScrollTask) so the loop stops when the view dies. The body of autoScrollTask probably needs a look too, in case it is already running when unbind happens. A test should destroy and recreate the fragment's view while banners load and check that nothing crashes and no auto-scroll is still pending.